Many tests and the app launcher place the simulated device at a location by copying the same four lines: build a GPS Location, set its latitude and longitude, then feed it to Robolectric's shadow LocationManager. This is repetitive and easy to get subtly wrong. Tests should state "the device is here" in one readable call.

Right now FindHouseTest, SignLeaseTest, PayRentTest, ViewingTest, ServicesTest, HouseDetailTest, ListingTest, HomeScreensTest and the LaunchApp starter each build an android.location.Location with GPS_PROVIDER. Each sets the coordinates and calls shadowOf on the application's LOCATION_SERVICE to simulateLocation. In this test, the map scenario does it inline before tapping find_map. It needs the Context, Location and LocationManager imports only for that.

I'm putting one static helper on AppHost, since every test already leans on AppHost for the backend and screens, and calling it with lat/lon. It keeps the same provider and the same shadow call, so behaviour doesn't change. HomeScreensTest used its own `app` field rather than RuntimeEnvironment.getApplication(); those are probably the same application, but that's worth a check. The three imports become unused and go. The map test should still show AmapActivity and the nearby communities at 39.9985, 116.4725.